Two things break on some machines. Drive detection crashes with a NullPointerException when "/mnt/" does not exist or cannot be listed. Copying bundled resources from a non-jar location fails when the path contains spaces or other URL-encoded characters. Both should work in these cases: detection should carry on with no /mnt drives, and copying should use the real path.

Drive detection iterates directly over new File("/mnt/").listFiles(). That call returns null when the directory is missing or unreadable, so the for-each loop throws before any other drives are collected. I'll store the result and loop over an empty array when it is null. That keeps the loop body as it is and means "no /mnt entries" instead of adding a separate early-return path.

In the resource copy, a non-jar URL becomes new File(originUrl.getPath()). getPath() leaves percent-escapes in place, so a directory like "My Files" turns into "My%20Files" and the copy misses it. I'll decode file URLs with FileUtils.toFile, presumably Commons IO, which the file probably already imports but I should confirm. toFile returns null for non-file protocols, so in that case I fall back to the old getPath() behaviour rather than failing. Tests should check a missing /mnt yields no exception, and that copying from a file URL with an encoded space reaches the real directory.